The coupon screen activity sets view visibility with bare integers (0 and 8) and looks up the notification service by a hard-coded string, "notification". A reader has to remember that 0 means visible and 8 means gone, and a typo would pass silently. There is even a comment explaining the numbers. The code should use the named platform constants for visibility and for the system service key instead. Behaviour must stay exactly as it is today. This is a readability and maintainability cleanup that matches similar tidying elsewhere in the app, such as the login screen.

Today the activity toggles visibility in several places using raw ints. The category switch in the type selector shows one of four indicators, typeIndicator0 to typeIndicator3, by passing 0 to one and 8 to the other three. resetFilters hides menuCheck1, menuCheck2, menuCheck4, districtPopupAnchor and productPopupAnchor with 8. reloadCoupons hides emptyHintView with 8. The layout1, layout2 and layout4 branches re-show a check mark and a popup anchor with 0. Separately, when the intent carries the boolean extra "notifiction", the activity fetches the NotificationManager via getSystemService("notification") and cancels id 19891028.

The problem is readability, not behaviour. The numbers are opaque enough that someone already left a comment stating that 0 is View.VISIBLE and 8 is View.GONE. The string service key has the same issue: it only works because it happens to equal the framework's constant. Nothing is currently broken, so the aim is to say what the code means without altering what it does.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. I'm also passing NOTIFICATION_SERVICE, inherited from Context through the activity, to getSystemService. That matches the login activity, which now uses INPUT_METHOD_SERVICE instead of "input_method". I considered pulling the four-indicator block into a helper that takes the selected index. It would shrink the switch, but it is a structural change with its own risk, and this pass should stay mechanical. Likewise I'm leaving the misspelled "notifiction" extra key and the literal 19891028 alone. Renaming the extra would break whatever sends it, and giving the notification id a name belongs with the code that posts it, which I haven't checked yet.

Edge cases are few because the constants have exactly the values being replaced, so every call passes the same argument as before. The one thing to check is that View is imported. It is probably already imported for other uses in the file, but I'll confirm so the build doesn't break. I'll also make sure I don't swap INVISIBLE for GONE anywhere; every 8 maps to GONE. The comment above the first indicator block still reads sensibly and can stay. Other literal visibility values may exist elsewhere in this file or in sibling activities. I'll grep for setVisibility calls with a digit argument and for getSystemService with a string literal, then convert them in the same spirit.

Since behaviour is unchanged, tests should pin down that it stays unchanged. Selecting each of the type tabs leaves exactly one indicator visible, the one matching pendingCategoryId. Choosing layout1, layout2 or layout4 after resetFilters leaves only the corresponding check and anchor visible. reloadCoupons hides the empty hint. A UI or Robolectric test asserting these states, plus one that launches the activity with the "notifiction" extra and checks that notification 19891028 is cancelled, would cover it.

Beyond that, nothing else depends on these call sites. The change compiles to the same values, so the main verification is a clean build and a quick manual pass over the filter menu and tab switching.